The world ambient behaviour queues barrack actions through factory methods whose names don't match what they do. A plain wait is called a "timer", and a walk to a building is called a "projectile". Callers should use names that say what the action does: a delay for the pause, and a move-to for travel to a building. The code should read accurately and match the naming used by the other behaviours.

In WorldAmbientBehavior, three places queue barrack actions. The first is the pause between dropping from above and landing on the town center, which is random.nextInt(3000) + 5000, so 5000 to 7999. It goes through EffectFactory.createTimer. The other two send the barrack to a building's position before the fall or before the idle buff and DoorBehavior, and both go through EffectFactory.createProjectile. The names mislead, because nothing is fired; the unit just waits or moves. I switch these to createDelay and createMoveTo, which are the names the other behaviours are being moved to for the same purposes. UnitBehavior keeps createProjectile only where it really means a projectile, the phantom's call with explicit x, 0, z.

Behaviour must stay the same. The delay range, the order of the queue (move, then fall; move, then idle buff, then door) and the createBuff call are untouched. I still need to confirm that the factory actually provides createDelay and createMoveTo with these argument shapes, and that they build the same actions as before. A test should check that the queued sequence has the same action types, targets and delay bounds as it does now.